The production schedule screen's Escalonar action has no test for two made-to-order orders that share one cell but start on different days. The case that matters is when the order starting later is listed first. That order cannot use the first day, so the first day's free slots should go to the order that actually starts then, not be skipped or wasted. Today only the single-order case is checked. We need a regression test showing that the earlier order gets 08:00–10:00 and 13:00–13:30 on its own day after scheduling and saving.

The existing helper `ordemEscalonavel(String m, Date... dias)` does two jobs at once. It builds a production phase with a plan on the given days through `faseComPlano`, then builds a made-to-order order on that phase starting on `dias[0]`. Each call therefore gives its own phase. I need two orders competing for the same cell, so the second order has to reuse the first one's phase. Its start date also has to be chosen independently of the plan's day list.

I'll split the helper. The varargs version builds the phase and delegates. A new overload takes a `FaseProdutiva` and a start `Date` and does the order construction, setting `setDataPrevInicio` from that argument instead of `dias[0]`. The existing test keeps calling the varargs form unchanged. A separate fixture builder for "shared phase" is the other option, but it would duplicate the order setup: grade, subdivision, quantity. The overload avoids that.

For the scenario, I call the varargs helper with `seguinte, dia`. The phase then has plan slots on both days, and the order `depois` starts on `seguinte`, the later day. The second order `os` reuses `depois`'s phase from its first subdivision and starts on `dia`. The base date is far in the future, offset by a value derived from `System.nanoTime()`. That way repeated runs and other tests don't collide on the same cell and day. Each material name carries a unique suffix for the same reason.

In the screen, I set the date range to cover both days, press the refresh button, and wait until both orders are listed. The list order is not under my control. So I loop: select `depois` and press Para Cima until its index is below `os`'s. The selection must go through `convertRowIndexToView`, because the table may be sorted and the model index may differ from the view row. One edge case is that if Para Cima ever stops moving the row, the loop won't terminate. In practice each click moves it up one, and the condition is on model order as the screen sees it. Then I run Escalonar, flush the EDT, and assert there is no message dialog, so a refusal shows up in the failure text instead of as a confusing slot mismatch.

After saving, I read `os` back from the database and map its planned cell occupations to "date start-end" strings. I sort them, because the persisted collection has no guaranteed order. I expect exactly `dia` 08:00–10:00 and `dia` 13:00–13:30, which is the same 2.5 hours the single-order test gets. This pins down that putting the later order first does not consume or block the first day's slots. The earlier order still takes the morning block and the first half hour after lunch on its own start day, rather than being pushed to the next day.

No other code needs to change for this test. If the assertion fails, the scheduling logic probably allocates slots per order in list order without regard to each order's start date. That would need a look separately. The test's job is to pin down the expected allocation.